When several groups have been shared, the success screen just closes the sharing flow and hands the group IDs back. Users get no next step. They should see which team members now have access to the groups or, if the team is only the owner, be invited to bring colleagues in.

In the credentials sharing navigation graph, groupsSuccessfullyShared is a terminal destination with no actions. Today its fragment's closeWithSharedGroups sets an RESULT_OK result carrying the IDs and dismisses. I am changing that fragment to fetch the team members. If there is more than one member (the owner counts as one), it goes to a members screen. Otherwise it reads the slot count and goes to an invitations screen. For that to work, the graph has to declare both destinations, manyGroupsSharedInvitations and manyGroupsSharedMembers, along with the two actions from groupsSuccessfullyShared. The action and destination IDs probably need to be defined in the ids resources too. That still needs a look.

I am declaring the actions on the fragment node, not using global actions, so the branching stays local to this screen. The argument keys the fragments read, "sharedGroupsIds", "memberItems" and "invitesAllowed", have to match the bundles passed at navigate time. A failed fetch leaves the member list empty, so it falls through to invitations. A test should pin down both navigations: more than one member leads to members, one or zero leads to invitations.